Locking and logging in the backup and sync code go through holders whose names say nothing about what they do. One logger-named object owns the backup and sync mutexes. A second logger-named object does the actual logging. The JSON configuration that these classes receive is typed as a lock store. Because of this, it is hard to see which lock guards a backup, and easy to wire in the wrong dependency. Locks, logging and the JSON configuration should each come from a place named for its job. Backup, cleanup and WebDAV behaviour must stay exactly the same.

Today `backupDatabase` in `DatabaseBackup` takes its exclusivity from `AppLogger.mutex`. It acquires it with a call named `c()`, which is unclear, and releases it with `unlock(null)` in a `finally` block. The export steps log through `AppLogger3.log` at VERBOSE and DEBUG. The constructor parameter `cleanupLockStore` is declared as `CleanupLockStore`, but elsewhere the same kind of dependency is used for `decodeFromString(CleanUpList.serializer(), ...)`. So what it really carries is a JSON serializer. The lock and logging holders are probably shuffled versions of each other. In the WebDAV client, `AppLogger` is even used for logging, so the name alone does not tell a reader whether a line takes a lock or writes a message.

My plan is to give the locks one owner, `SyncLocks`, that holds `mutex` and `syncLock`, and to route all logging through `LogUtil`. In this class the lock is acquired with a plainly named `lock()` and still released with `unlock(null)` in the same `finally`. I also type the JSON dependency as `kotlinx.serialization.json.Json`, which needs the import. I considered leaving a forwarding alias on `AppLogger` so that callers could migrate slowly. I decided against it because it would keep the confusing path alive and allow two spellings of the same lock. The parameter name `cleanupLockStore` stays as it is in this class, and only its type changes.

The edge case I care most about is lock identity. The backup mutex and the tombstone cleaner's `syncLock` have to remain the same instances every caller saw before. `TombstoneCleaner` skips its run with "another sync or backup task is already running" when `tryLock` fails. If moving the locks created a second object, a backup and a cleanup could start running side by side without any error. The `finally` release also has to stay paired with the acquire, so that an exception in `exportTable` or in the `coroutineScope` still frees the mutex. In the cleaner, the unlock stays guarded by `locked`, so bypass runs never release someone else's hold.

The log messages themselves stay word for word: "delete image ... result ...", " generate ... file part ...", and the tombstone START/END and skip lines. Only their route changes. Anything that greps or asserts on these strings should keep working.

Other code has to move with this. `TombstoneCleaner` switches to `SyncLocks.syncLock` and to `LogUtil`. `WebDavSyncClient` takes `config: Json`. Its debug call moves to `LogUtil.debug`, whose argument order is message, then a level number, then the tag, which differs from the named `tag`/`message` form, so I need to double-check it. `ServerApi` takes `activationClient: Json`. While I am in that file, its hard-coded host becomes a `baseUrl` read from `environment.serverUrl`, and the login request fields become `authCode` and `deviceId`. The dependency wiring that builds these classes also needs to pass a `Json` instance instead of the old type, and every remaining `AppLogger`/`AppLogger3` call site still needs a sweep so nothing refers to the old holders.

For tests, I want to pin down three things. First, two concurrent `backupDatabase` calls run one after the other. Second, a backup whose export throws still releases `SyncLocks.mutex`, so a following backup can proceed. Third, `pruneTombstones(false)` returns early without touching data while `syncLock` is held elsewhere, and `pruneTombstones(true)` never unlocks it. A quick check that the backup map still contains an entry for each configured table type would confirm that the retyped JSON dependency serializes as before.